The dynamicMethod overrides in the message classes, starting with AckMessage, are hard to read. Their parameters and locals have meaningless names such as i, i2, obj, obj2 and objArr, and some hold DEFAULT_INSTANCE in a pointless temporary. Rename these and drop the temporary so maintainers can follow the dispatch, with no change in behaviour.

Today AckMessage.dynamicMethod takes (int i, Object obj, Object obj2) and computes i2 = i - 1. It branches on that value. For 2 it builds an objArr holding two empty strings and Utf8Checker.utf8Validator, copies DEFAULT_INSTANCE into a local ackMessage, and returns a RawMessageInfo. For 5 it returns DEFAULT_INSTANCE, and other values go to further branches. The names say nothing about the dispatch. The first parameter selects an operation, the offset value acts as an ordinal, and the array is just the objects passed to RawMessageInfo.

I'll rename these to method, arg1, arg2, ordinal and objects. I'll also pass DEFAULT_INSTANCE straight to RawMessageInfo, since that local adds nothing. I'm leaving the nested-if shape alone rather than turning it into a switch like GeneratedMessageFour uses, so the change stays a pure rename and is easy to check. ConfigMessage, SessionMessage, SettingsMessage, ItemsMessage and StatusMessage get the same treatment. Existing tests should pass unchanged. If any are added, they should check that each ordinal still returns the same object or null.